Several methods in the business manager and the message senders carry needless code: local variables that only alias a parameter or hold a value just to return it, `String.valueOf` wrapped around values that are already concatenated with a string, a variable set to an empty string and then overwritten at once, and redundant parentheses. This clutter makes login, registration and charge request building harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same request parameters, the same objects handed to the callbacks, and the same password handling.

In `login` and `register` the first statement after `checkInitialized()` copies the `user` parameter into `final User user1`. Nothing needs that copy. The callbacks are named classes, `LoginCallback` and `RegisterResultHandler`, built with the reference passed in. `user1` and `user` point to the same object, so reading `user1.getPassword()` is the same as reading `user.getPassword()`. In `register`, `RegisterResultHandler` already gets that one object twice. I drop the alias and use `user` everywhere. The plain password is still read before `setPassword` overwrites it with the double hash, so `setPassword3(password)` still gets the original value. Whether the handler really needs two separate user objects is a question for another time. Here I only keep the current behaviour.

The charge methods build `unitprice` as `String.valueOf(costprice) + "00"` and `String.valueOf(cardamt) + "00"`. String concatenation already converts the left operand, so the `valueOf` call adds nothing. The one edge case I have to rule out is a `char[]`: `String.valueOf(char[])` gives the characters, but concatenation gives the array's identity string. The two variables are probably numeric or `String`, but I need to confirm their declared types. A null object gives "null00" either way.

The same kind of cleanup applies to the other files:
- `ChargeInfoSender` sets `url` to `""` and then straight to `PAY_URL`, so I initialise it directly.
- `ReportSender`, `VerifyCodePicSender` and `JsonResponseDecoder` each store a value in a local only to return it on the next line, so I return the expression itself.
- `ConfigCallback` wraps the split result in redundant parentheses.

None of these touches control flow or exception handling.

Since this is meant to be a pure refactor, tests should pin down behaviour that stays the same:
- `login` passes the same `User` instance to `LoginCallback`.
- `register` stores the lowercased double hash in `password` and `password2`, and the original text in `password3`.
- The request's `unitprice` is the amount's string form followed by "00", for both the `costprice` path and the `cardamt` path.
- The senders still return the entity content, and the decoder still returns the parsed `JSONObject` or throws `XLFailDecodingException`.